The cloud-save slot code reads badly because slot fields and a slot pair's local and remote sides are reached through accessors named like error types (ParseError, NoConnectionError, ServerError). Callers should read plainly as content, snapshot id, timestamp, and local or remote side, without changing any behaviour.

Today `logResponse` writes the snapshot id of each side by calling `request.ParseError()?.NoConnectionError()` and `request.NoConnectionError()?.NoConnectionError()`. `conflictResolution` builds each `ExtendedSlotInfo` from `ServerError()` and `ParseError()`, which just return the slot's `remoteTimestamp` and `content`. `Slot` is a data class that already exposes these as properties, so the wrapper methods only hide meaning. I could leave them as aliases next to readable names, but that keeps two ways to say the same thing. I'd rather drop the wrappers from `Slot` and give `SlotTuple` accessors named for its local and remote sides. That definition probably needs a look.

Once the wrappers go, every caller has to move to the properties too: `CloudSaveStore` logging and slot-id filtering, `CloudSaveEvents` record building, `ReadSlotOperation`, and `ResolveConflictOperation`. The mapping has to stay exact. The first tuple slot is local and the second is remote, and `ExtendedSlotInfo` takes timestamp then content. Tests should pin this down: the log text lists local then remote snapshot ids, with null when a side is absent, and `ConflictResolution` keeps local first and remote second, each with the right timestamp and content.